Turning the screen-capture guard on and off for a live talk goes through a setter-style call on ScreenCapture. Callers would rather read and assign the state as a plain property, so the on/off flag is inspectable and expressed like any other mutable state.

Right now LiveTalks flips screen capture with ScreenCapture.setOn(true) when a talk starts, just after it publishes the talk through _current and active. It calls ScreenCapture.setOn(false) when a talk ends, after clearing active only while it still points at this talk. ScreenCapture is being reshaped to expose a read/write on property instead of a setOn function. So every call site has to switch to assignment, and these two here are the ones in this class. I keep the ordering exactly where it is. The flag goes on before the keeper is asked and before any whole-screen capture starts. It goes off before wholeScreen is stopped and the keeper is told.

Other callers of setOn elsewhere in the project still need a look, since they won't compile once the function goes away. The property setter probably keeps whatever side effects setOn had, and that is worth confirming. A test should pin down that on reads true while a talk is live and false after it ends. It should hold even when the keeper throws.